The hand-written view binding classes (the preview/contact binding, the card item binding, the call log row binding and others) look up child views through a project-local helper and read ids from a nonstandard `R.ViewIds` holder. Elsewhere, `AppViewHolder` already uses `R.id`, but it relies on its own oddly named lookup and inflation helpers. I want every binding to use the standard AndroidX child-view lookup, the normal `R.id` ids and plain layout inflation. Each binding should still find the same children in the same order and still fail the same way when one is missing. This makes the code consistent and easier to read, and it removes custom plumbing that few people understand.

`PreviewBinding` has two entry points today. `bindStatus` finds `bottom_status_bar`, `media_pager`, `status_size`, `sys_album_entry` and `time_duration` in that order. `bindContact` finds `check_view`, `contact_detail_layout`, `contact_icon`, `contact_icon_img`, `contact_icon_layout` and `contact_name`. Before each lookup the local `id` is set to the id being searched, so the failure path can name the first missing child. Every lookup goes through `ViewFinder.findView` with ids from `R.ViewIds`. The other bindings, `CardItemBinding` and `CallLogItemBinding`, follow the same pattern. `AppViewHolder` uses `R.id` but looks views up through `n1.c_2.H` and inflates through `z0_2.d`. It is unclear what those helpers do, and nobody reading the code can tell.

The fix is to move everything onto `androidx.viewbinding.ViewBindings.findChildViewById` and the ordinary `R.id` constants. That is exactly what generated view binding code calls, so these classes will read like the generated ones. I keep the nested null checks, the per-step `id` tracking and the position of each root cast unchanged. `bindStatus` still casts the root to `RelativeLayout` right after `bottom_status_bar` is found and before `media_pager` is searched. `bindContact` still casts only after all six children are found. Those orderings decide which exception a broken layout produces, so they must not move.

The simpler-looking alternative is to keep `ViewFinder` and just redirect it internally. That leaves a needless indirection and the odd `R.ViewIds` holder in place. Calling `root.findViewById` directly would also work, but it differs subtly: `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches from the root's children, never matching the root itself. I still need to check that `ViewFinder.findView` and `n1.c_2.H` have the same semantics. If one of them matched the root, or searched differently, a layout that binds today could start failing.

`findChildViewById` is generic, so assigning its result to `AppCompatTextView` or `CardView` is an unchecked cast. A child with the right id but the wrong class still throws `ClassCastException` at assignment, as a typed lookup would. In `AppViewHolder` the explicit casts are harmless and I keep them.

Several other pieces need to move together:
- `CardItemBinding` and `CallLogItemBinding` get the same migration.
- `AppViewHolder` also replaces `z0_2.d(parent, …)` with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_app_list, parent, false)`. I have to confirm `z0_2.d` did nothing beyond that.
- I need to search the project for any remaining `R.ViewIds` and `ViewFinder` references before deleting either.
- I need to check that the module actually depends on the viewbinding artifact.
- The `R.id` names must match the layout ids, which they should, since `AppViewHolder` already uses `R.id.check_view` and similar.

Tests should inflate each real layout and assert that the binding returns with every field non-null. They should also cover the failure paths. Removing one child from a contact layout should produce the exception that names that child. A `bindStatus` root that is not a `RelativeLayout` should throw `ClassCastException` before `media_pager` is looked up. A `bindContact` root with all six children but the wrong root type should throw only at the final cast. An `AppViewHolder` test should confirm that `create` inflates `item_app_list` without attaching it to the parent.